Right now, asking the app database for its school member DAO throws an IllegalStateException saying the implementation is not written yet. Anything that lists a school's students or teachers, or looks up or updates memberships, fails immediately. The database needs to hand back a working school member DAO, the same way it does for every other DAO.

In UmAppDatabase_Impl, getSchoolMemberDao() is a stub that always throws, so every caller of db.schoolMemberDao crashes. The concrete SchoolMemberDao_Impl is being written in its own file. It takes the RoomDatabase and covers insert/update, the role and date lookups, the active-member paging query and the replication statements. What is left here is to wire it in. I follow the pattern the other getters in this class use: a private volatile _schoolMemberDao field, a fast path that returns it when it is non-null, and otherwise a synchronized(this) block that checks again and builds the DAO with new SchoolMemberDao_Impl(this). That gives one shared instance that is created lazily and is safe across threads. Building it eagerly in the constructor would break from how every other DAO here is made. I also need to import SchoolMemberDao_Impl.

The new SchoolMemberDaoTest reaches the DAO through inMemoryDatabase().schoolMemberDao. It pins down that the getter no longer throws and that the DAO it returns really works. That means uid lookups, findBySchoolAndPersonAndRole at a given date, the name-sorted active-member listing, and the unique-uid constraint on insert.